Clamping and small numeric helpers currently live in two separate utility classes, and the telemetry mapper and packet decoder pull them from the older one. I want every caller to use the single geometry utilities class so the numeric helpers are kept in one place and can't drift apart. Clamping of marshal-zone counts, pedal and steering inputs, lobby player counts, lap counts and tyre stints must behave exactly as it does today.

The mapper imports app.util.MathUtils only for clampInt. It uses it to bound the marshal-zone count to 0..21 before sizing or reusing the mTrackZones array. It also clamps throttle, brake and clutch to 0..100 and steering to -100..100 before dividing by 100 for the store. The packet decoder leans on the same class for clampInt on numPlayers (0..22), numLaps (0..100) and numTyreStints (0..8), and for maxOfInts over the best-lap and best-sector lap numbers. Having these helpers in MathUtils while GeometryUtils holds similar code splits the numeric helpers across two classes.

I am moving the callers over to GeometryUtils rather than leaving MathUtils as a thin delegating wrapper. A wrapper would keep two names for the same operation alive. Before switching, I have to confirm that GeometryUtils.clampInt and maxOfInts probably already exist with the same argument order and inclusive bounds. A swapped min/max or an exclusive upper bound would silently break the zone-array sizing and the input scaling. I am also adding the float varargs average to GeometryUtils. It sums the first argument with the rest and divides by all.length + 1, so a lone argument comes back unchanged. Any remaining MathUtils callers elsewhere in the project still need a look before that class can be retired.

Tests should pin clampInt at, below and above each bound, including the negative steering range. They should check that a zone count of 0 yields an empty array, and that out-of-range pedal values map to exactly 0.0 and 1.0. They should also cover maxOfInts and average with zero varargs.